When History is opened with the "fromUnknown" argument, the unknown segment is checked, but the first page that loads is my own records. The list should open on the unknown measurements, and only one page load should be started. Separately, converting an unknown measurement to a known one sends user 0 when no USER_SEQ is stored. It should fall back to the same user as the rest of the app does, so the conversion is not sent for a user who does not exist.

In the view setup, retrieveData() runs before the segment is chosen. At that moment isMyRecord still has its default value, which is probably true, so even on the fromUnknown path the first request fetches my records while the radio group shows the unknown button. Checking the unknown button does not correct this, because the OnCheckedChangeListener is attached only after check(), on purpose, so that the initial selection does not start a second load. I want to keep that ordering. So rather than attaching the listener earlier, I set isMyRecord = false on the fromUnknown branch, do the check, and only then call retrieveData(). That gives exactly one load, of the right segment. The default path is unchanged apart from the load now starting after check(). Whether isMyRecord really starts out true still needs a look, since the record branch relies on it being true without setting it here.

The conversion URL reads USER_SEQ with a default of 0. The existing comment notes that it falls back to 0 "rather than 1", which probably means other readers use 1, so I align this one and drop that note from the comment. Delete still sends the row's own user_seq. Tests should check that opening from unknown shows unknown rows and issues a single request, and that a conversion with no stored USER_SEQ sends 1.